The POI result list's card tap still goes through RxView.clicks from rxbinding4, which no longer fits how the project binds clicks in Kotlin. Other screens are moving to the Kotlin extension style. The card should use the same form while keeping its one-second double-tap guard and its error handling.

In PoiResultAdapter, each bound holder calls RxView.clicks(holder.materialCardView_poi) and throttles to the first tap per second. Errors go to Crashlytics instead of crashing, and the bound position is captured. rxbinding4 is Kotlin-first and exposes clicks() as an extension on View, so the static RxView entry point is probably unavailable or mismatched here. The same change runs through the activities and adapters that sit beside this one. I will import com.jakewharton.rxbinding4.view.clicks and call holder.materialCardView_poi.clicks() instead. The rest of the chain stays as it is, including throttleFirst(1, TimeUnit.SECONDS) and the subscribe with its error branch.

Keeping a single consistent style matters more than adding new behaviour. I am not adding AutoDispose to this adapter, because that would change lifecycle behaviour beyond this task. A test should check that two quick taps on a card select only once, and that a selection reaches poiResultActivity with the correct position.